The Javadoc comments on the UI tests in SwipeTest begin with requirement codes such as "R7", "R7 R9", "R10 P8", "P8 R7+R9" and "R8". The same happens in the other test classes (ReaderTest, AudioReaderTest, BindDecodePayTest, AccountTest, PayTest), with codes like S4, P1 and H3. These codes are not defined anywhere a reader of the tests would look, so they make the descriptions harder to read and will drift out of date. Each test comment should describe its behaviour in plain words alone, with the wording kept as it is.

Several SwipeTest Javadoc comments open with short codes before the real description. bluetoothReaderSwipeWithPinPad starts with "R7" and qposIcCardPayWithScriptRewrite with "R7 R9". The audio-reader balance test starts with "R10 P8", icCardBalanceWithScriptRewrite with "P8 R7+R9", and orderQuerySignedWithReaderMac with "R8". The text that follows each code already says what the test covers, for example the 404002 field 55 and card serial number, the issuer script written back to the card, the 401014 and 404025 messages, and the 403001 reply returned as is. The codes add nothing a reader can act on, and they tie the tests to a numbering the test code never defines.

The fix is to delete only the leading code and its trailing space in each of these comments. The rest of the sentence stays word for word. That includes real protocol identifiers such as 401014, 404025, 403001 and 001100Z2, which look like codes but name message types and server responses. I have to tell the two kinds apart, and I keep anything that names a message, a field or a response code. I could move the codes into a separate tag or a lookup comment instead. That would keep a numbering scheme that nothing in the tests relies on, so plain removal is simpler. The multi-line comment on the audio-reader test only needs its first line changed.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. That covers the R-codes in ReaderTest and AudioReaderTest, and the S-codes in AccountTest. In PayTest it covers the P-codes in the class comment and the method comments. In BindDecodePayTest it covers P5, H3 and P6 in the class comment and the section divider lines. These are comment-only edits, so no behaviour changes and no new test is needed. The check is that the tests still compile and run exactly as before, and that a search for the old code patterns at the start of comments in the test sources returns nothing.